On the player profile screen, tapping the team logo should open that player's club profile. It has to use the same player record the rest of the screen uses. Right now the listener reads a separate copy of the player on the view model, while the screen itself works from viewModel.currentPlayer. The two can drift apart or stop existing. The tap should carry the team id, name, image and department id of the player actually being shown.

Today TeamClickListener builds a TeamObject from activity.viewModel.playerDetails. It passes getTeam_id, getTeam_name twice, getTeam_image, getDep_id and five zeros, then hands it to MainActivity.openTeamProfile together with teamLogoView. One branch sets a transition name with a random number appended. The other branch passes a null transition name. Both calls sit in try blocks that swallow any exception. Meanwhile the profile screen already logs viewModel.currentPlayer.getPlayer_id. So the view model ends up with two fields describing one player, and only one of them is what the screen treats as current.

I want a single source of truth. I'll point both openTeamProfile calls at currentPlayer and leave the arguments and the transition handling as they are. I could keep both fields and copy one into the other after loading, but that is easy to forget and gives no benefit. For this to hold, the other readers and writers have to move too. PlayerDataObserver should assign the fetched first item to currentPlayer. NationalTeamClickListener reads the same fields for the national team. Any remaining use of playerDetails elsewhere still needs a look before the field can go.

One edge case is a tap before details arrive. currentPlayer then probably holds only what the screen started with, so the team fields may be empty. Any resulting exception is caught and nothing opens. A test should load a player through the observer, tap the logo, and check that the opened TeamObject carries that player's team id, name, image and department id.